The binding classes, InviteFriendBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and the root accessor is called b(). Readers can't tell what these classes do, and they don't line up with the standard view-binding contract the rest of the Android tooling expects. The bindings should use the standard view-binding interface and helper, with a readable root accessor. Binding behaviour must not change.

InviteFriendBinding currently implements a_2 and exposes its ConstraintLayout root through an override named b(). Its bind step looks up llContainer, txtInviteFriend and txtTitle with b_2.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block. That shape is exactly what ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding provide. So I am replacing the imports, implementing ViewBinding, renaming b() to getRoot(), and swapping each lookup call. I am not inventing a local wrapper with nicer names. That would keep a private parallel of a library type that is already on the classpath, and the standard interface is what callers and tooling recognise. The casts, the lookup order and the missingId break flow stay the same. So the first missing id is still the one reported, and the class still has no inflate method.

The same change has to go into every other binding that uses a_2/b_2, including IllustrationContentBinding, PackageDetailDialogBinding, PickupBoosterBinding and CashbackTncDialogBinding. Every caller that uses b() as the root accessor probably needs to move to getRoot(), and that still needs a look across the project. Once no references to the c3 types remain, they may be removable. A test should bind a view with all three children present and check that getRoot() returns the root. It should then remove one child and confirm that the failure names that id.